The SSO intro adapter refers to the adapter-delegates library through unclear single-letter type names for both its delegates manager and the view-binding delegate it registers. That makes it hard to read, search and keep in step with other adapters. It should use the library's real public class names, with unchanged behaviour.

Right now the SsoIntroAdapter constructor takes the manager from getDelegatesManager() as a type named only `c`. It registers one delegate through `dsl.c`, built from the binding inflater, IntroItemPredicate, IntroDelegateInitializer and ViewGroupInflaterFactory. Nobody can tell from those names that they are the library's AdapterDelegatesManager and DslViewBindingListAdapterDelegate. BaseDelegateAdapter now declares its delegatesManager as AdapterDelegatesManager. The consent, title and transactions adapters also construct DslViewBindingListAdapterDelegate, so this file has to move to the same names to stay consistent and to match what the base class returns.

I only swap the two type references. The argument order stays as it is: binding inflater, predicate, initializer, inflater factory. The registration call still goes through `a` on the manager. Whether `a` still resolves against AdapterDelegatesManager, or should become addDelegate as in ConsentAdvantageAdapter, still needs a look. A test should build the adapter and check that an intro item gets a view type from the single registered delegate, with no "no delegate" failure.